The edit-email view model no longer lines up with the renamed fields in its screen contract. The state flags for the retry dialog and the API-call error dialog now have new names, and the empty-email state no longer takes a first-time flag. The call sites need updating so the module builds again.

Today, when the email challenge fails, EditEmailViewModel builds one of two states. In the special case it passes content, email, an empty code and shouldTryInTenSeconds = true. In the else branch it builds ChallengeEmailFailed with shouldShowDialog = true. When no email comes back, it sets ValidEmail with an empty email and isFirst = true. The contract's parameters have been renamed, probably as part of the same clean-up that renames initState to initialState across the view models. The new names are showDialog and showAPICallErrorError, and isFirst is no longer passed. So these calls have to change.

I am only renaming arguments. The branching stays as it is, and so does the trackPage("edit-email") call after the initial state. I still need to check that dropping isFirst does not change how the screen treats its empty first state. A test should check which state each failure branch produces and that its dialog flag is true. It should also check that a missing email gives ValidEmail with an empty string.